We have no test for how the "my circles" list behaves when a user has more circles than fit on one page. Today nothing checks that tapping the load-more footer fetches the next page starting at the right offset. Nothing checks either that leaving the screen and coming back gives a clean list rather than one where some circles appear twice. Duplicate rows on return are an easy regression to make and look broken to users. Please add coverage that pins both behaviours against the test backend: more than one page of favourited circles, then load more, then leave and return.

The my-circles screen is LbsMyCircleFragment. It fetches the user's circles from app2/share/my_circle and shows them in the ListView lv_user_focus. A load-more footer sits at the bottom of that list. I want the test to establish that the first request returns 10 rows, that tapping the footer sends a request with start=10, and that the list then holds all 12 circles. The part I care most about is what happens when the fragment comes back to the foreground. It probably reloads on resume. If it adds the fresh first page on top of the rows it already holds instead of replacing them, circles would show up twice. That failure is plausible and nothing in the suite catches it today.

To set up the data, I log in as user "7" and seed twelve circles, ids 51 through 62. For each one I also seed a favorite relation in "circles" so the backend counts it as one of the user's circles. Twelve is enough to need a second page and small enough to reason about.

For hosting, the file already has a plain-screen helper, but I need to drive the lifecycle myself. So I build a bare FragmentActivity through Robolectric's ActivityController, add the fragment with commitNow, and then run pause, stop, restart and resume. That matches a real trip away from the screen and back much better than recreating the fragment, because recreating would start from an empty list and hide any accumulation bug. I use awaitRequest for the first load. After that I use awaitAnother with counts 1 and 2, so each step waits for the specific new request rather than matching an older one.

Reading the rows needs a small static helper that walks the adapter and collects each LbsMyCircleInfo name. The footer is counted in getCount, so the helper skips rows whose item is null. I expect that is how the footer shows up, but I need to confirm it against the adapter, or the footer would throw a ClassCastException. I find the footer by taking the last position, building its view with getView, and calling performClick on it. Taking the last position keeps the test independent of how many rows came before it.

The final check compares the size of a HashSet of the shown names with the size of the list, and passes the list as the assertion message so a failure shows exactly which names repeat. I am deliberately not asserting the row count after returning. Whether a reload shows only the first 10 or keeps all 12 is a product choice; uniqueness is the actual requirement. This needs imports for LbsMyCircleInfo, ActivityController, HashSet and List, and no production code changes.